The gallery test in ArticleTest writes its own temporary PNG by hand. New tests for the Firestore layer and the list adapter need the same kind of throwaway image file at various sizes. Copying that bitmap-to-file code into each test file would spread duplication across the suite. Tests should be able to get a PNG of a chosen size in one short call.

Right now newArticleGetsAnImageFromTheGalleryAndIsSavedUnderTheNextId does the work inline. It creates a temp file with File.createTempFile, compresses a 30 by 20 ARGB_8888 bitmap into it through a FileOutputStream, and hands the path to Gallery.path. The new FirestoreDBTest needs a 300 by 200 file, and LazyAdapterTest needs a 40 by 30 one. So I'm moving this into AppTestBase as a static image(width, height) helper that returns the File. Every test class already extends AppTestBase, so this is the natural place rather than a separate utility class. The helper declares IOException, which suits this test because it already throws Exception.

Here I replace the inline block with image(30, 20).getPath(). That leaves Bitmap, File and FileOutputStream unused in this file, so those imports go. The test's behaviour should not change. It gets the same 30 by 20 PNG, now with the temp-file prefix "image" instead of "gallery". That prefix probably doesn't matter because Gallery only reads the path. The test's existing assertions on the saved image still pin down the size.